The generated GraphQL deserializers call nested deserializers by method names that vary from file to file and no longer line up. GraphQLLiveAboutShareDeserializer is one of them, and it also encodes its type field differently from its sibling string fields. Every deserializer should use the one uniform entry-point naming so the module compiles and behaves consistently.

In this file the "title" field is written through GraphQLTextWithEntitiesDeserializer.serializeObject. The other deserializers reach the same helper as serializeToJson, writeToJson or serializeObject, and they parse with parseFromJson. The sibling files are moving to deserialize and serialize, with deserializeList and serializeList for the list forms, and this file already calls GraphQLInstantArticleDeserializer.deserialize. So the serialize path should call GraphQLTextWithEntitiesDeserializer.serialize. The type field is another mismatch. It goes through flatBufferBuilder.createTypeReference on the value from GraphQLObjectType.fromParser, and the nearby comment says the type is stored as a type reference rather than a string. I want to store it with createString instead. The write path reads slot 3 back with getString, and I should check which field that slot belongs to before relying on it.

The other route would be to keep the old names as aliases. I'd rather not, because that keeps the inconsistency alive. The remaining files have to be migrated the same way. After the switch, the comment about type references is stale and needs rewording. A round-trip test should pin down two things: a payload with __type__ and title deserializes and serializes back to the same JSON, and the type comes out as a plain string.